The insurance home fragment no longer lines up with the shared pieces it depends on. Its tracking import, list-setup helper, view-model fields, adapter property, scan-view bonus setter and the family-member header model all use older names. The sibling insurance screens (warranty list, my-family, wealth insurance) are being moved onto one common vocabulary. This fragment needs to follow so the module builds again with no change in behaviour: same header list, same prompt and sync handling, same policy-count text, and the same tracking calls.

Today the fragment calls `bindHeader` on the recycler view and writes view-model state through generic `update` calls: `promptFlag.update(taskCount)` and `insuranceStatus.update(insuranceStatus)`. It observes and fires `showSyncInsurance`, sets `scanView?.bonus` as a property, and builds the header `FamilyMemberInfo` with a `familyMembersPolicyNumber` argument. It then assigns the list through `baseAdapter.data`. The related screens are switching to `setupList`, typed `setInt`/`setBool` setters and other renamed members, so these old call sites here will probably stop resolving. The cause is naming drift, not logic, so I am renaming call sites and leaving the control flow alone.

I could put deprecated aliases back on the view models, the adapter extension and the scan view, and leave this file alone. I'd rather not. WarrantyListFragment is already moving to `setupList`, `setInt` and `setBool`, and MyFamilyInsuranceFragment to `setInt`, and two names for one thing invites them to drift apart again. For tracking I use an import alias, `app.tracking.InsuranceTracker as InsuranceClickEvents`. That way every existing `InsuranceClickEvents` reference in the fragment keeps compiling without touching each call. I still need to confirm that the methods called on it exist with the same signatures on the new type.

The renamed members have to be updated at both ends. `syncHSBCInsurance` is observed to toggle `imageViewOne`, and it is also `call()`-ed when the item with `behaviorType == 123` has `promptFlag == 1`. Missing either site would silently break the sync indicator. In the same way, `setInt` must take `taskCount` when the "refensh_new_hand" bus event fires with true, and `setBool` must take the boolean `insuranceStatus`, so the types should match the old `update` overloads. The header row keeps `memberId = -1` and still falls back to 0 when `activeFamilyMemberPolicy` is null; only the parameter becomes `activePolicy`. The policy text still masks to "***份有效保单" when `hideStatus` is true.

One ordering detail matters. The existing comment says the header data is assigned last, so `dataCount` reflects the old list during the earlier comparisons. Renaming `baseAdapter.data` to `baseAdapter.models` must keep that assignment at the end of the block. If `models` behaves differently from `data`, for example by copying the list, the comparisons would change, so I want to check its setter. I also need to check that `setBonus` on the scan view does what the old `bonus` property did, and that `setupList` does what `bindHeader` did.

A test should pin down the unchanged behaviour. After the new-hand event fires with true, `promptFlag` holds `taskCount`. A sync call makes `imageViewOne` visible. The first header item has `memberId` -1 and the active policy count, or 0 when it is missing. The adapter's models are replaced only after the size comparisons run. Tracking events should still be reported through the aliased tracker.